Calls to the anchored tip dialog (`EasyDialog`) and to the click-tracking helper (`StatisticsUtil`) are hard to read. The dialog's methods have single-letter names such as `z`, `u`, `o`, `s`, `t`, `x`, `y`, `v` and `C`. The tracking method is called `trackClick`. No one can tell from a call site which setting is being made or when the dialog actually appears.

The dialog methods should have descriptive names, for example `setGravity`, `setLayout` and `show`. The click method should be called `sendClickEvent`. Every screen that uses them should keep working exactly as it does now.

In `ActivityDescActivity`, tapping `sr_img_info` builds an `EasyDialog` through a string of calls: `z(false)`, `u(true)`, `o()`, `s(color)`, `t(1)`, `x(infoImg)` and `y(120, 0)`. It then hands a styled `TextView` to `v` and opens the dialog with `C()`. From those names I cannot tell which call controls width, which controls dismissal, which sets up the dialog and which shows it. The only clues are the argument types and the order of the calls.

`ShopSpendCreatActivity.showRuleTip` uses the same sequence with `y(120, 50)`. Its inline comments seem to be offset from the calls they sit next to. For example, the comment meaning "dismiss on outside tap" sits beside the `false` call, and "show arrow" sits beside the `true` call. That mismatch is exactly why opaque names are risky: a reader has to trust comments that may be wrong. The tracking helper `StatisticsUtil.trackClick(page, block, click)` is used across these screens, and the project wants the name `sendClickEvent` instead.

I will rename the methods on the classes themselves rather than add wrappers or leave comments beside the calls. Wrappers would keep two names for one behaviour. Comments can drift, as the existing ones probably already have. The mapping I plan to use is:
- `z` becomes `setMatchParent`
- `u` becomes `setTouchOutsideDismiss`
- `o` becomes `initDialog`
- `s` becomes `setBackgroundColor`
- `t` becomes `setGravity`
- `x` becomes `setLocationByAttachedView`
- `y` becomes `setMarginLeftAndRight`
- `v` becomes `setLayout`
- `C` becomes `show`

I still need to confirm each name against the body of the method it replaces, so the new names describe what the methods really do.

At the call sites, only the names change. The arguments, the call order and the surrounding code stay exactly as they are. That includes the 120/0 and 120/50 offsets, the gravity value 1, the background colour, and the `TextView` setup. Order probably matters, because `initDialog` runs after the match-parent and touch-outside settings but before the background and gravity. So I will not reorder anything. For tracking, the string resources and the numbering stay the same. The detail arrow still sends "4", copy "1", terminate "2" and delete "3". The list adapter and the other screens keep their own codes.

All callers have to move together. That means this activity, `ShopSpendCreatActivity`, `ActivityAdapter`, `ODListActivity`, `ActivitysStatisticsActivity`, and whatever other files call either API. Once the old names are gone, any missed caller will fail to compile. I also want to search for anything that refers to these methods by string, such as keep rules or reflection, because the compiler would not catch those. I will leave the misleading comments in `showRuleTip` alone for now and flag them for a separate look.

Testing should confirm behaviour is unchanged. The info tip should open anchored to `infoImg` with the same offset, background and text, and should close on an outside tap. The rule tip should behave the same with its 50 offset. Each tracked button should send the same three-part code as before, for example "3" for delete in the detail screen and "5" in the adapter. A test that passes a fake `StatisticsUtil` sink and checks the arguments would pin the event codes down. A UI test that checks the tip view is visible after the info image is clicked would cover the dialog.